The live-room shopping bubble logs its display and its click through generic show and click events, so its analytics get mixed up with other elements. These two events need to be reported as specifically the goods-remind bubble. The click should also branch on the shop item's item type, which decides between opening the shopping panel and routing to the item's link.

The bubble's click handler first returns if shopItem is null. A type of 1 posts ShowLiveRoomShoppinIconEvent on EventBus. A type of 2 routes to getLinkUrl when that link is non-empty. After either branch it calls LiveLogger.logClick with the sort order, item id and tag, then dismisses. When the bubble starts its countdown it calls LiveLogger.logShow with the same three values. Those generic logging calls are the problem, because the bubble's events can't be told apart in reporting. The branch also reads getType(), and getItemType() is the accessor that probably carries the item's kind for this purpose.

I'll call the bubble-specific LiveLogger methods, logGoodsRemindBubbleDisplay and logGoodsRemindBubbleClick, and keep the arguments as they are. I prefer this to adding a source parameter to logShow and logClick, since that would touch every other caller. The null guard, the empty-link check and the dismiss stay the same. I still need to check that getItemType() returns the same 1/2 values. A test should confirm that each path fires exactly one of the new events with the sort order, item id and tag, and that an item type of 2 with an empty link only logs and dismisses.